The push worker tests build their store setup by hand: each test writes its own integration records and clears them again in setUp. That setup can drift away from what the app really receives when it starts. The welcome-push test should run against the same store configuration the app gets at start-up, so that the welcome message and the active trackers come from the real start-up path. No test should leave store state behind for the next one. Other screen tests need the same treatment.

Today the welcome-push test in PushWorkersTest makes two Integration objects by hand, "tracker" and "adjust", with an Adjust settings JSON holding the push-opened token. It saves them with AppConfig.writeList. setUp deletes Integration rows so each test starts empty. This proves the worker against a config the test invented, not against what the store sends at launch. The same hand-built pattern shows up in the basket, login, product detail and common page tests.

I want the test to run the real start-up with StartApp.startUp(). The test comment says the store's welcome message and its trackers come from there. Because of that, the test no longer needs Integration or AppConfig, and setUp no longer needs to delete Integration rows. Once start-up state is loaded, something has to remove it after each test, or later tests in the same run would see the trackers. So I add an @After method that calls StartApp.forget(). I use @After rather than clearing in setUp because the state then goes away right after the test that created it. That includes tests that never call startUp. I'll need to check that forget really resets everything startUp writes.

configure() still sets the notification type, title and body for the other tests. The welcome test now leans on start-up for that content, so whether it still needs configure() needs a look. The assertions stay as they are: the first doWork returns failure, a second run follows, and the trackers must get the delivered event. That proves start-up supplies both the message and the Adjust token. The test method gains throws Exception because the start-up call can throw.